The view model has a confusing naming mix-up. The observable that tracks whether the drawing tools panel is open is exposed as `isShowingAll`. A separate private `showingAll` flag actually records whether a new diary was loaded at position 0, and `isNewDiary` returns it. Both should be named for what they do, so callers stop misreading them and new code doesn't misuse them.

Right now the `MainActivityViewModel` accessor `isShowingAll()` returns the `toolsShown` ObservableBoolean. From Kotlin, `DrawingFragment` and `MainActivity` reach it as `isShowingAll`. The fragment sets it true when the bottom sheet starts expanded, flips it in `toggleBottomSheet`, and clears it in `onDestroyView`. `onBackPressed` uses it to decide whether to call `hideTools`.

Meanwhile the private boolean `showingAll` has nothing to do with tools. `loadResults(0)` uses it to refetch only on the first call after it is cleared. Non-zero positions reset it, and it is also reset where `selectedDiary` is set to null. It is returned from `isNewDiary`. The shared name invites confusion.

I'll rename the accessor to `getToolsShown()` so Kotlin sees `toolsShown`, matching the backing field. I'll rename the private flag to `newDiaryLoaded` and fix the `loadResults` comment to describe a new diary, not the full list. I considered renaming only the field, but then `isShowingAll` would still wrongly point to tools. This is purely a rename. The only edge case is missing a caller: the Kotlin sites, `onBackPressed`, and the Java test in `MediaJobsTest`, which must call `getToolsShown()`. That test should keep pinning down that back press clears the tools state and that the tools menu item sets it again.